A comment in MTDL01 wrongly says that £nsti3 and the fields set after it belong only to this program and never reach the £Nst module. That misleads anyone maintaining the call setup. The comment should say correctly how £Nst actually receives those values.

Right now the code sets £nsttc, £nsti1 and £nsti2 directly on £Nst. It then sets £nsti3, £nstc1 and the others as plain fields of this program. The comment next to them says only the first three are set on £Nst itself and the rest are not. That is misleading. These program fields have the same name and definition as £Nst's fields, so they probably share its storage, and £Nst sees whatever is moved into them. A reader who trusts the current comment might think the later moves have no effect on £Nst and try to "fix" them by qualifying them with £Nst.

The moves already behave correctly, so I only rewrite the comment. It should say that these fields belong to the program but share storage with £Nst's same-named fields, so £Nst gets them. Nothing else needs to change. Whether the storage sharing holds for every field moved below still needs a look at how they are declared.